Several file helpers report results that do not match what actually happened. The filtered delete reports only whether the directory was removed, so it can fail even when every matching file was deleted. The byte-writing and log-appending helpers report success after a failed write as long as the stream closes. One check method returns true when it falls through without a match. The checksum helper leaves its input stream open if reading fails. Callers need return values they can trust, and streams should not leak.

The filtered delete lists the files that pass its filter and deletes each one, ignoring every result. It then returns dir.delete(). Because File.delete removes only an empty directory, a call that deletes exactly the matching files while other files remain returns false. A failed file delete shows up only because it leaves the directory non-empty. I want the result to be the combined outcome of the per-file deletes. I will still call dir.delete() so the directory goes away when it ends up empty, but its result will no longer decide the return value. I also need to update the comment so it describes this.

In both write helpers, the finally block closes the stream and returns true from inside it. That return overrides everything else, so an exception from write or append is printed and then reported as success. I will set a flag only after the write or append completes and return that flag from the finally block instead of true. I am keeping the structure as it is rather than moving the return out of finally. That way the existing paths where the stream is null or close throws still fall through to whatever the method returns after the block, which I should still check. The method whose loops end just before the checksum helper returns true when nothing inside returns early. That end-of-method result should be false. Its callers probably rely on true meaning a match, and I need to check them. In the checksum helper, fis.close() runs only after the read loop, so I will wrap the loop in try/finally.

Tests should cover these cases. First, a directory holding matching and non-matching files: delete returns true and the directory stays. Second, writing to a path that cannot be written: the helper returns false. Third, the fall-through case of the check method: it returns false.